The live-room Robolectric tests leave their screens open when they finish. An anchor room still subscribed to the room's messages, or a pusher, can survive into the next test, which makes later tests depend on what ran before. Every test should end with the app put away, so each one starts clean.

Each test in RoomAdminTest, and in the other live-room tests such as BroadcastTest, RoomMessagesTest, StopLiveTest, StartLiveTest and GoodsShelfTest, creates its own local Anchor and drives it through login, going live and opening rooms. Nothing finishes those activities at the end. Whatever the last screen held, such as a room subscription or a pusher, is probably still alive when the next test begins. I want a teardown step on the Anchor helper that finishes the current activity through host, lets host idle, and repeats until nothing is left. The loop needs a cap (50) so a screen that refuses to go away cannot hang the suite.

To call that step in an @After method, the tests need the Anchor outside the test method. So I turn the local `a` into a final field, with one closeTheApp that calls a.close(). JUnit builds a new instance for each test, so a field still gives each test a fresh Anchor. In RoomAdminTest all three tests lose their local declaration. The same edit goes into the other test classes. Each test should still pass when run alone and in sequence.